Two test classes, SingleButtonTest and StartApp, each spell out the same matcher for the single-button host's big button: clickable, and neither "Menu" nor "Share". If the host gains another labelled control, both copies must change in step. This knowledge should be defined once, in the shared test helper.

The shared test helper object AppRun already holds tapUntil and waitForText, and both test classes use it. Yet each test builds its own copy of the matcher hasClickAction() and !hasContentDescription("Menu") and !hasContentDescription("Share"). That matcher rests on one assumption: the big button is the only clickable control without a content description. Because the assumption lives in two places, the copies can drift apart. I'll put a single bigButton matcher on AppRun, with a KDoc note that states the assumption. A value fits better than a function, because the matcher takes no parameters and SemanticsMatcher composes directly with onNode.

Both call sites then use AppRun.bigButton. Their now-unused hasClickAction imports go. So do the stale createComposeRule imports, though other imports such as hasContentDescription may still be in use in each file and need a check. Behaviour should not change. The existing tapUntilPlaying and home-screen sound tests, which still need to pass, cover this. If a new unlabelled control appears later, onNode will fail on multiple matches, and that is the signal to revisit this single definition.